The family code test in MineMoreJobsTest assumes the merchant has already written the large family code off, so it never checks that the screen stays open while nobody has scanned it. We want the test to show both halves. First, an unscanned code stays on screen through its 5-second poll. Then, once the server records a write-off on that code, the screen moves on to the write-off success page.

Right now the test opens MineFamilyLargeCodeAct, waits for the code image to appear, and then simply expects MineCodeSuccessAct to be started within 20000 ms. That only passes if the server already treats code 9901 as written off. The normal case, where the poll finds nothing and the code stays up, goes unchecked, so a screen that jumps ahead on any poll reply would pass. I want the test to drive the write-off itself, so the fixture probably needs to start with the code unused. That needs a look, along with the other tests that share this server data.

First I assert that no MineCodeSuccessAct is started within 7000 ms. That is longer than one 5-second poll, so at least one poll answers "no write-off". Then I post the write-off through JobSupport.call to oms-order-service/omsorder/familyCode/update with familyCodeKey 9901, result 1 and writeNum 1, the way a merchant's scan would. After that the existing 20000 ms wait for MineCodeSuccessAct, and the check that order 15005 lists 南山景区门票, should hold.